In the course selection centre, a list row that is reused for a course with no cover picture can show the wrong course. Its title, category or price may still come from the course that used the row before. This happens on both the phone list and the tablet grid. Also, when the tab's fragment is detached and then attached again, it should rebuild its page with the "选课中心" title rather than come back broken or empty. Both problems should be fixed and covered by tests, so that scrolling and tab switching always show each course's own details.

The course-centre tests today only drive the fragment through MainActivity and the test server. The server's courses probably all have covers, so no row is ever drawn for a course with an empty front_cover. No test ever hands an adapter a recycled view either. The same fault seems to run through several adapters: the calendar, demo and plan adapters all need recycling checks. My guess is that the view-filling code bails out or skips work when the cover is missing, and a reused row keeps its earlier texts. I still need to read CourseSelectCenterAdapter and CourseSelectCenterPadAdapter to confirm the exact branch before I change them.

To pin this down I will build the adapters directly rather than through the server. I parse two CourseSelectCenterBean.Data entries with Gson. The first has a cover and a price of 800. The second has an empty cover, costs "0" and show_costs "1". A plain Robolectric Activity is enough for the adapters. For each adapter I ask for position 0 with no convertView, then feed that view back in as the convertView for position 1. That is exactly the recycling path a list takes while scrolling. Building the beans by hand gives me full control over the empty cover, which the server fixtures probably do not.

The assertions have to check every text the row shows, not just the title. A half-fixed bind could still leave the category or price stale. On the phone row I check course_title, school_name (which holds the course_category) and course_start_time, which should read "免费" for a free course. The tablet row lays the same data out differently: the price sits in pitch_number and live_time carries the start date. I compare live_time against DateUtils.getTimeWithLongTime(1800000000) followed by "开课". That way the test follows the app's own formatting and does not hard-code a date string that depends on the time zone.

The second problem is fragment recreation. When a fragment is detached and attached, its onCreateView runs again. If the fragment keeps its old root view or holds state that is only set up once, the rebuilt view can come back wrong or fail. I want to test that without MainActivity's tab logic. So I put CourseSelectCenterFragment in a bare FragmentActivity under android.R.id.content, then add, detach and attach it with commitNow so each step finishes synchronously. Afterwards the title view must read "选课中心". MyInfoFragment gets the same test, because it probably shares the pattern.

The fixes themselves belong in the adapters and the fragment. Each bind should set every field whether or not a cover exists, and the fragment should build a fresh view each time it is created. The new tests need imports for Gson, the bean, both adapters, DateUtils, Activity, FragmentActivity and FragmentManager. They reuse the existing text helper.